In the screen frame classes, the match step for several selectors checks the wrong argument types. For selector 13, match1 demands an argument of the screen's own class, but processException reads it as a Throwable. For selectors 14 and 15, match4 checks (screen class, Component, String, String), one position off from the Component, String, String, Object[] that apply4 casts to. As a result, real event dispatch and exception calls are rejected at match time, or pass match and then fail in apply4. Each selector's match checks should accept exactly what its apply side uses.

Today match1 in S1$frame accepts selector 13 only when arg1 is an S1. apply1 hands that argument to processException, which reads it as a Throwable. A real exception therefore never gets past match1 through this selector. For selector 14, match4 checks arg1 against S1, arg2 against Component and arg4 against String. apply4 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. The checks look shifted by one position, so a correct call is refused and a call that passes match can still fail a cast in apply4. Selector 15 has the same shifted checks for its first three arguments.

The fix is to line each match check up with what the apply side does with that argument. Selector 13 should test for Throwable. Selector 14 should test Component, String, String, Object[] in that order. For selector 15 the first two positions become Component and String. Argument 3 is a flag that apply4 reads without a cast, so any type check there would be invented. I drop it and store the value directly. The existing block that stores arg4 without a test stays as it is. Its always-true condition leaves an else branch that can never run, and I keep that shape without adding anything to it.

The failure codes still map to argument positions: -786431 for argument 1, -786430 for 2 and -786428 for 4. For selector 15, -786429 can no longer be returned. Because the context slots are filled in order and go straight to apply4, the stored order does not change. The stale comments describing the mismatch have to be rewritten.

S3, S4 and S5 frames contain the same pattern and need the same fix so all screens behave alike. A test should loop over every screen's frame and do three things. It should build ModuleMethods for selectors 14 ("dispatchEvent") and 15, call them with a Component, two Strings and an Object[], and check the returned result. It should also check that selector 13 accepts a Throwable, and that a wrong first argument still fails on argument 1.